The chart marker and trendline code uses single-letter names that say nothing about what they hold. Examples are TrendLine.a with the constants j and m, SeriesMarker.a/c/d, MarkerSymbol.a and MarkerKinds.h. Callers in CBubble, CCurve and the tests are hard to read and easy to get wrong. These fields and methods should have names that describe their meaning, and drawing behaviour should not change.

Today CBubble decides whether to draw a straight or a curved trendline by comparing markers.get(i).a with TrendLine.j or TrendLine.m. It draws a solid-filled bubble with bt.a(canvas). CCurve does the same comparisons. It also reads SeriesMarker.a, c and d as the kind, fill and outline, and maps the kind through MarkerKinds.h. The doc comments already explain what each of these means, which shows how opaque the names are. I will rename them to match those comments: TrendLine.kind with STRAIGHT and SMOOTH, SeriesMarker.kind/fill/line, MarkerSymbol.draw, and MarkerKinds.symbolFor.

This is a pure rename. The constant values 1 and 2 stay the same, and so do the symbol table and all the branches. Every use has to change together: CBubble, CCurve, ChartDrawingTest, and the MarkerKinds comment. Anything else that touches these fields, such as the chart parsers, still needs a look. The existing tests for the square marker and the straight trendline should keep passing unchanged apart from the new names, and that is what confirms the behaviour is preserved.